The boss classes use misleading field and method names. In FloorBoss2, the field that holds starting health is called maxX, which suggests a coordinate. The helper that returns the floor line is called handleEdge, which says nothing about what it computes. The other floor bosses share the same maxX problem and have their own vague names. Anyone reading damage, overlay or landing logic has to work out what these names mean before trusting it. Each name should say what the value is, and behaviour should stay exactly the same.

In FloorBoss2 the constructor sets maxX to 1400 and then copies it into startY, which is the remaining health. The comment there already treats startY as health brought to zero by seven 200-point hits, so maxX is really the maximum health. The private handleEdge() method is described by its own comment as the floor line: the offset times the scene height, for example 8 times 16 gives 128. Every caller uses it as a floor position. The descent lands on it, the idle pose sits 32 px above it, the landing snap goes back to it, and the pose choice compares height against it minus 40 and minus 16. Neither name says any of this.

I am renaming maxX to maxHealth and handleEdge to floorY. This is a rename only, and every comparison and offset stays as it is. I am also leaving startY alone, even though it also holds health. It is used more widely, and startY is probably read by shared overlay or damage code, so renaming it would reach well beyond this file. The comments already explain what startY holds. handleEdge is private, so every call site is inside this class: the landing check in the descent, the mode 0 wait and snap, the mode 1 reposition at tick 34, and the two pose-selection blocks. Missing any of them would fail to compile, so the compiler confirms the rename is complete.

maxX is package-private, so something else in the package might read it. I still need to search for outside references before renaming. The sibling bosses (FloorBoss, FloorBoss3, FloorBoss4, Floor3Boss) all declare their own maxX and use it the same way, so I am renaming those together for consistency. While there, I am fixing other unclear names in the same spirit: FloorBoss's tickPhase becomes takeDamage, the flash counters get names that say they are flashes, and FloorBoss4's tile locals get English names. Any comment that mentions maxX, such as FloorBoss's bubble thresholds, needs its text updated too.

Since nothing changes behaviour, existing tests or a play-through should give identical results. A useful check is that FloorBoss2 still starts at 1400 health and dies after seven 200-point hits. It should also still snap exactly to the floor line on landing and hold 32 px above it in mode 0. The frame choice at 40 and 16 px above the floor should stay the same as well.